In MainActivityTest, the check that the "no PDF" message starts with "No PDF found" uses Kotlin's plain assert. That check is not run unless JVM assertions are on, so the test can pass with the wrong text. It should fail whenever the message is wrong.

The test writes a notes.txt file into storage, starts the activity with permission granted, finds the nopdf TextView, and checks that it is VISIBLE. The visibility check uses JUnit's assertEquals. The text check uses Kotlin's built-in assert. That function only runs when the JVM has assertions enabled, and that probably depends on how the test task is configured. So the prefix check may silently do nothing. If the wording of the message changed, the test could still pass.

I am switching to JUnit's assertTrue and importing it next to assertEquals, assertNotNull and assertNull. That keeps the file on one assertion library, and the check always runs, whatever the JVM flags are. Another option is comparing the full string with assertEquals, but the message probably continues past the prefix. Matching with startsWith keeps the original intent without tying the test to the rest of the text. The expected prefix and the rest of the test logic stay the same. Other tests in the project that rely on bare assert may need the same look.